The consent dispatcher sometimes converts its selected-campaign Maybe into a Flowable through a fusion shortcut, and sometimes through plain wrapping. This makes the campaign stream's behaviour depend on the concrete operator type. Both the service-only and cache-first paths should always produce the Flowable the same way, so delivery of campaigns is predictable.

Right now, in both branches of the campaign fetch in ConsentDispatcher, the selected Maybe (a MaybeFlatten over campaignSelector) is checked against FuseToFlowable. When the check matches, fuseToFlowable() is called, and otherwise it is wrapped in MaybeToFlowable. This is an internal RxJava fusion interface. Whether it applies depends on the runtime class of the operator, so the two paths can end up with different Flowable implementations carrying different subscription and cancellation semantics. That is fragile and hard to reason about. It also ties the dispatcher to io.reactivex.internal.fuseable, which is not a stable API. I'll use MaybeToFlowable(selected) unconditionally in both the cached and non-cached branches, and drop the FuseToFlowable import.

Wrapping directly is the simplest consistent choice. MaybeFlatten probably doesn't implement FuseToFlowable anyway, so the branch was likely dead or misleading. Other call sites that do similar fusion checks probably need the same treatment and still need a look. A test should subscribe to the campaigns Flowable on both the service-only and cache paths. It should check that one selected campaign arrives and then completes, and that an empty selection just completes.